The system notice screen never loads any notices. Opening it or pulling to refresh or to load more fetches nothing, so the list stays empty and the progress and refresh indicators are never driven by a request. The screen should load notices page by page from the server, so that managers can actually read system announcements.

In SystemNoticeActivity, getNoticeInfo builds a RequestCallback for SystemNoticeBean but never hands it to a request. The comment above it even says so. Its success path hides the progress indicator and finishes the refresh and load-more, but nothing ever calls it. It also never puts the response into mAdapter, so even if a request were fired, the list would stay empty. The fix is to pass the callback to the app's request helper, AppRequst.getNoticeInfo, with the current page as a string and a page size of "10". The callback should then fill the adapter. I keep the existing callback instead of adding a presenter layer, because this activity already follows the callback pattern.

Paging needs care. When page is 1, setNewData should replace the data, so that a pull-to-refresh does not pile duplicates onto the old list. Later pages should append with addData. I still need to check that response.getContent() is a list the adapter accepts, and whether it can be null. The error path should also stop both indicators. I also need to confirm that AppRequst.getNoticeInfo exists with this signature. A test should check that page 1 replaces the list, that page 2 appends to it, and that the indicators stop on both success and failure.